When an app update finishes downloading, or the download fails, the update service leaves things behind. The download progress notification stays in the notification shade after the install prompt has opened or after the "下载失败" or "下载的文件大小有异常" message has been shown. The service also keeps running with nothing left to do. Once a download ends, whether it worked or not, the progress notification should go away and the service should stop itself. The install request and the error messages should stay as they are today.

Today VersionUpdateService takes the package URL, target version and activity from its intent and downloads the package. It posts a progress notification under id 1024, whose custom content view shows the percentage. When the download completes it starts an ACTION_VIEW intent with the package-archive type. A missing file toasts "下载失败" and an empty file toasts "下载的文件大小有异常". The existing test depends on the notification surviving: after the install request it pulls notification 1024 from the NotificationManager and checks that its view reads "100%". That tells me nothing ever cancels it. Nothing suggests the service calls stopSelf on either path, so it probably lingers until the system reclaims it.

The fix is to cancel notification 1024 and call stopSelf wherever the download ends. That means after starting the install activity, and in both failure branches. I want one place, something like a finish step that every exit path goes through, rather than copies scattered across the callbacks. That way a later error branch cannot forget the cleanup. I could instead swap the notification for a "done" one, or have the launching code stop the service. But the notification is pure progress feedback and only the service knows when the work ends, so cancelling it and stopping itself is the natural fit.

Once the notification is cancelled, the test can no longer read the final percentage from the NotificationManager. The "100%" check still matters, because it proves progress reached completion. So the service needs to keep its RemoteViews in a field the test can reach, probably package-private, and the test reads it from the service instance. The test helper update therefore has to return the started service, not discard the controller. Two more points still need a look. One is whether the failure toast must be posted before the notification is cancelled. The other is whether stopSelf should take the start id in case two updates overlap.

The test should pin down both outcomes on real instances. On success it should check that the install intent is correct, that the held content view reads "100%", that notification 1024 is gone, and that isStoppedBySelf is true. For the missing-file failure it should check the toast, that the notification is cleared, and that the service stopped itself. The empty-file case keeps its toast check, and the test still confirms that no install activity was started.